The OAuth sign-in screen still builds its top bar and snackbar from older shared components, while other auth screens use the app's own top bar and snackbar, so it drifts from them. Its browser launcher is also never supplied, so opening the sign-in page can fail. The screen should match the others and get a working launcher.

OAuthActivity declares chromeTabManager as a lateinit BrowserLauncher, but nothing assigns it. Any use would throw an uninitialized-property error. Since it is a plain lateinit field on an activity, field injection is the natural fit, so I mark it with javax.inject's @Inject rather than building the launcher by hand. That only works if the activity is an injection target, probably through an entry-point annotation on OAuthActivity or BaseOAuthActivity. I still need to check that, along with a binding for BrowserLauncher.

The Scaffold uses AppTopBar and snackBarHost from the components package. The new AuthFormScreen already uses JoraTopAppBar from app.snackbar, so I move this screen to JoraTopAppBar and CustomSnackBarHost. The parameter names differ: navigationIcon becomes navigationIconRes, and contentScreen becomes actions, still fed OAuthComposables.topBarContent. I should confirm actions accepts that content's type. The bar stays hidden while viewModel.isLoading is true, and the snackbar still appears only when there is an event state. A test should pin down that the launcher is injected before use, that back finishes the activity, and that the snackbar shows the event's type.